The Hilt base class for dialog fragments does not hook into the real fragment lifecycle. Its overrides for the context getter, the two attach callbacks, the layout inflater hook, the default view-model factory and the generated-component accessor use short names whose meaning is unclear. They do not line up with the DialogFragment and Hilt methods they are meant to replace. As a result, context wrapping, one-time injection and Hilt view-model factories may never take effect. The class should override the actual framework and Hilt methods so dialog fragments built on it get the Hilt context and injection.

Today the class keeps a wrapper field typed as ViewComponentManager.FragmentContextWrapper. It builds the wrapper lazily in initComponentManager from super.P() and records contextWasSet through ContextUtils. The P() method returns null when the parent has no context and contextWasSet is false. Otherwise it returns the wrapper. The activity attach path, f0, does not call its parent; it sets a field a0 to true directly. The context attach path, g0, does call its parent and then injects once. m0 clones the inflater with a new wrapper, o() delegates to DefaultViewModelFactories, and the component accessor returns generatedComponent.h().

The problem is that none of these names match DialogFragment's getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater or getDefaultViewModelProviderFactory. They also do not match generatedComponent() on the GeneratedComponentManager interface this class already implements. So the framework keeps calling its own versions and the Hilt hooks are bypassed. Writing a0 = true is also fragile. It reaches into a parent field instead of letting the parent's onAttach do its own bookkeeping.

I will rename each override to the real method and route every super call through the same real names. In the activity attach path I will call super.onAttach(activity) instead of setting the flag by hand. I will build wrappers with FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly, both for getContext and for the inflater clone. That factory returns a plain ContextWrapper, so the field type widens to android.content.ContextWrapper. Keeping the concrete constructor would tie the field to one wrapper class for no benefit.

Anything that still assumes the narrower type needs a look. In particular, onAttach(Activity) copies the field into a local typed as FragmentContextWrapper before its repeat-attach check, and that will not compile against the wider field. The sibling Hilt base classes have the same short-name overrides and field types and need the same treatment, including moving off GeneratedComponentManagerHolder. Their injection casts to the generated injector interfaces also need checking. Tests should pin down several behaviours. getContext returns null before attach, unless contextWasSet is set, and the same wrapper afterwards. A second attach with a different activity fails the precondition. Injection happens only once, whichever attach callback runs first. Inflated views get a wrapped context. The default factory comes from DefaultViewModelFactories.